Attaching files to an email has three problems. Fractional sizes are rounded down before being converted, so "1.5MB" counts as only 1 MB and the size limit is checked against wrong totals. When one upload fails, the user sees a failure toast, but the progress indicator stays on screen and the failed file's size still counts toward the attachment total. When several files are picked at once, whether the batch uploads depends only on the last file. One oversized file can block files that fit, or let through files that don't.

The size parser turns strings like "1.5MB" into bytes. For the KB, MB and GB suffixes it parses a float, converts it to a long, and only then multiplies by the unit. The comment there says the same: "1.5MB" becomes 1048576 bytes. Any fractional part is lost before scaling, and for MB and GB that is a large share of the real size. I will parse the float, multiply by the unit, and then cast to long, so "1.5MB" gives 1572864. Truncation to whole bytes still happens, but after scaling, where it no longer matters. Float precision can make a value a byte or so off. That is acceptable for a size limit, and it keeps the existing parse calls, so spaced inputs like "1.5 MB" still work. The comment needs to describe the new order.

The single-item upload's onFailure only shows a toast. The success path elsewhere hides the progress via CreateEmailActivity.hideProgress(false), but the failure path does not, so the spinner probably stays up. addFileSize has most likely already added this item's size to fileSize before the upload started. If so, a failed file keeps using up quota. On failure I will hide the progress, subtract item.getCustomerFileSize() from fileSize, and push the new value to mViewModel.getUpFileSize(), so anything watching the total updates. It is worth checking that addFileSize adds exactly getCustomerFileSize(). Otherwise the subtraction would push the total out of line.

In the multi-item path, isOut is overwritten on every pass, so only the last item's result counts. Every path is added to photo regardless, and the callback walks all of items while matching returned URLs by position. I will collect into an accepted list only the items for which addFileSize reports they fit, and build photo from the same items. isOut then means "nothing fit." The callback must iterate accepted instead of items, so that positions line up with the URLs returned for photo. Otherwise an accepted file would be paired with a rejected file's URL. Another option is to reject the whole batch if any file is too large. But addFileSize probably already shows its own warning per file, so uploading the files that fit seems more useful to the user. I still need to check that the all-rejected case hides the progress that was shown before the loop.

Tests should cover: parsing "1.5MB", "0.5KB" and "2GB" to their scaled byte values; a failed upload returning fileSize to its earlier value and clearing the progress; and a mixed batch where only the fitting files are uploaded and matched to URLs by position, including one where the last file is too large and one where it alone fits.